The register item classes for the Deye 5411 inverter use two hex/bit helper classes to read and write individual register bits. TimeOfUseItem, TimeSyncsItem and SingleIslandModeItem import util.HexUtil, while Parallel and MIItem import utils.HexUtils. Keeping two copies of the same conversions invites drift in how bits are numbered and how hex is padded. All of these items should use the one shared codec class. Decoded values, selected option indexes and written hex must stay exactly as they are today.

TimeOfUseItem turns the combined register value into a binary string with HexUtil.hexToBinary and tests the bit from getBit() with isBitSet. Both parsingSingleChoiceValues and getSingleChoiceKeyIndex map a set bit to index 1 and a clear bit to index 0, and they have to agree with each other. For writing, getHexFromSingleChoiceValue starts from the current register value. A nonzero option key sets the bit and key 0 clears it, every other bit keeps its current value, and the result goes back through binaryToHex. The bit logic is fine. The problem is that the helpers live in two places, util.HexUtil and utils.HexUtils, and sibling items like Parallel and MIItem already use the second one.

I am moving every item to app.codec.HexUtils. Its 16-bit calls are hexToBinary16, binaryToHex16, getBitAt (which returns an int, so I compare it to 1) and setBitAt. I keep the boolean conditions exactly as they are and only swap the calls, rather than writing bit masks inline in each item. Keeping the binary-string round trip means the comments about preserving the other bits stay true, and the change stays mechanical across TimeOfUseItem, TimeSyncsItem, SingleIslandModeItem, Parallel, MIItem and the other items.

I still need to confirm a few things about the new helpers. getBitAt must count bits from the least significant end the way isBitSet did. hexToBinary16 must pad short input to 16 characters, and binaryToHex16 must produce the same hex width and case. If any of these differ, bit 8 or 9 in SingleIslandModeItem would quietly shift. A test should round-trip each option through getHexFromSingleChoiceValue and back through getSingleChoiceKeyIndex. It should also check that the bits an item does not touch come out unchanged, and that the cases where TimeSyncsItem and SingleIslandModeItem show "--" still map to index 0.